Three response handlers in TransactionManager name their Gson target type variable `aireResponseType`. The name is unclear and does not describe what these handlers parse: a generic `APIResponse<String>` in two places and a `BanglaQrCardRegistrationApiResponse` in the third. I want these variables to carry a plain name that says what they hold, so the parsing code is easier to read and search. Parsing behaviour and listener callbacks must stay exactly as they are now.

Each of these handlers dismisses `waitingDialog`, builds a Gson instance, and creates a `Type` from an anonymous `TypeToken`. That type goes to `gson.fromJson` on the response, and the code branches on the parsed status. Two handlers deserialize `APIResponse<String>` and check `res.Status` against `APIStatus.OK`; one of them then passes `res.Result` to `listener.didLoadVerifiedAccountJBl`. The third handler deserializes `BanglaQrCardRegistrationApiResponse` from `response.toString()`. In all three the local is called `aireResponseType`. That name is unclear and says nothing about the payload, so a reader can easily assume it refers to some other endpoint's response type.

I'm renaming the local to `responseType` in all three spots and updating the `fromJson` call next to each one. Nothing else changes. I thought about giving each variable a payload-specific name, but each one lives only inside its own try block, and a neutral name matches how the surrounding code already names `res` and `response`. The rename is local, so nothing outside these blocks refers to it. The existing comments describe a case-sensitive status comparison and a null-status throw; I'm leaving that behaviour alone. The other identifiers here, such as `accontName`, could also be cleaned up, but I'm keeping this change narrow. There's no new behaviour to test. The existing tests only need to keep passing, confirming that both response shapes still deserialize and that listeners fire on OK exactly as before.